Inventory report generation breaks when the project's classes sit in a folder whose path contains a space. It also fails silently: the caller gets neither a PDF nor an error. Reports should generate wherever the classes live, and a failed report should reach the caller as a JRException, not vanish. The inventory tests should check both.

Today ADInventario.GeneraReportesIventario finds its template with getResource(...).getPath(). That gives a URL path, so a space comes back percent-encoded and the file cannot be opened. Any JRException is then caught and dropped, and Desconectar is skipped. The data layer will read the template as a stream and rethrow JRException and JRRuntimeException after disconnecting. ADPedido gets the same fix. This test file only needs to pin the new behaviour.

I'll add two checks to the existing report test. First, passing HOY + " 00:00" as the start date must throw JRException. The report probably cannot fill with that value, and before the fix this failure was swallowed. Second, I'll build a fresh pair of products and run the method through Datos.conEspacioEnLaRuta. That helper copies the classes and templates into a temp folder with a space in its name and loads our own classes from there. Then I'll check that the newest ReporteInventario_ PDF lists the new prefix. A fresh prefix proves the PDF is new, not the earlier one. The millisecond timestamp in the file name keeps the two quick runs from overwriting each other. I'll import assertThrows and JRException.